Once the user has loaded, the menu should react to the Health Connect connection state. It should do this both at the menu's first check and on any later change. When the connection is ready, the menu should fetch its Health Connect data, just as it already does on resume. The user-load flow also needs to request Health Connect permissions with a properly typed set of permission strings. The activity should know whether the user load is still running, so that work triggered by it is not duplicated or left dangling.

Today the Health Connect permission contract is registered as contractLauncher, typed ActivityResultLauncher<*>. A caller that wants to launch it with a Set<String> has to cast at the call site. The grant result already goes to MenuActivityCallback branch 2. PermissionController's request contract takes a set of permission strings, so I can keep the single registration and add a typed getter on the activity with the unchecked cast suppressed. That keeps the cast in one place and out of MenuUserObserver, and it avoids registering a second launcher for the same contract. For the state handling, the resume path already fetches data through MenuResultObserver(this, 13). I will route both the initial check and later changes to that branch with the readiness boolean, rather than copy its logic. I keep two separately named entry points because MenuUserObserver wires the first check and the ongoing observer separately, and the two may need to diverge later. Each call builds a fresh MenuResultObserver, which is probably fine if branch 13 keeps no state, but that still needs a look.

I am also adding an isUserLoadRunning flag. userLoadTask has to clear it on every exit path, including failure and cancellation, probably in a finally block. Otherwise a stuck true value would block reruns. MenuUserObserver needs updating to set the flag, launch through the typed launcher, and call the new handlers. A test should check that a ready state triggers the same fetch as resume, that a not-ready state does not, and that the flag is false after the load ends in any way.